The disputes screens no longer build against the current UI and view-framework APIs. Finding an action bar can now return null, and screen hints take a different named argument for the analytics name. The disputes code needs to compile again and keep reporting each screen under its existing analytics name.

In the summary layout runner, the code calls setConfig directly on the result of NohoActionBar.findActionBar(view). It also builds its ScreenHint with a `name` argument. The other disputes runners have the same problems. The detail runner passes `debugCategory` to its ScreenHint and uses setValue-style setters, and the list runner calls recycler.setData. The lookup now returns a nullable type and ScreenHint names its field analyticsName, so these call sites fail to compile. I'm asserting non-null with `!!` because these layouts always include the action bar. A safe call would quietly skip configuring the up button and hide a broken layout. A crash is the louder and better signal.

The analytics string "Disputes: View Challenge Submission" stays exactly as it is, and only the argument name changes. I'll also switch the detail and list runners to property assignment. A test should check that each screen reports its expected analyticsName and that the action bar config still sends up navigation to onBackFromSummary.